OverviewFragment is out of step with the renamed networking events and the toolbar API. It listens for a failure event for betting game results that no longer exists under that name. It also refreshes the toolbar through the old navigation helper. It needs to compile and behave as before, so a failed results request still sends the user to betting game setup.

Today OverviewFragment subscribes to ResultsFailedEvent. When awaitingPrediction is set, it clears the flag and shows BettingGameSetupFragment. In onResume it refreshes the toolbar through getMainActivity2().getNavigationHelper().refresh(). The events package now names the results failure BettingGameResultsErrorEvent. The main activity's intended entry point for toolbar updates is updateToolbarForFragment(). So the old import and the old navigation-helper call are stale. Sibling fragments are getting the same kind of alignment: OfferFragment switches to ShopItemUpdatedEvent and ShopItemsFailedEvent, LoginFragment to LoginFailedEvent.

The change is to swap the import and the onEvent parameter type, and to call updateToolbarForFragment in onResume. The handler body stays as it is. I should check that the manager actually posts BettingGameResultsErrorEvent on a results failure, because the event bus matches handlers by parameter type, and a mismatch would fail silently. A test should post that event while a prediction is pending and check that the setup fragment appears. It should also check that nothing happens when no prediction is pending.